The room-gateway retry helpers in the view_model package each read their retry settings differently. Some call `maxRetries()` as a method and others read it as a property. The wait flag goes by `shouldRetry()` in some helpers and `shouldDelay()` in others, and the message choice appears as both `useCodeMessage()` and `shouldUseCodeMessage()`. The name `shouldRetry` is also misleading, since every attempt is made regardless and the flag only controls waiting. I want every helper, including `syncPremiseGatewayWithRetry`, to take one shared settings type and error listener, with names that describe what each setting actually does.

`syncPremiseGatewayWithRetry` takes a `RetryConfig` and a nullable `SpecialErrorHandler`. It computes `maxRetries().coerceAtLeast(0) + 1` attempts and picks `codeToMsg()` or the server message based on `useCodeMessage()`. The server text is always kept as `originalMessage`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attemptIndex + 1)` unless `shouldRetry()` is false or the attempt was the last. The sibling helpers reach the same settings through differently named members. They also build error responses through three differently named utility calls: `fromException`, `errorResponse` and `fromThrowable`. Supporting all these spellings leaves the call sites fragile, and nothing shows which name is meant.

I am moving every helper onto `FetchPolicy` and `ApiErrorListener` together rather than adding aliases to the old config. Aliases would keep the confusing `shouldRetry` name alive. The loop comment says plainly that every attempt happens and the flag only decides whether to wait, so a name like `useBackoff` matches the real behaviour. `useLocalErrorMessage` says more than `useCodeMessage`, and `retryCount` becomes a plain property everywhere. The delay calculation and throwable conversion become top-level functions so no helper depends on the `NetworkErrorUtils` object's member names.

Behaviour must not move. A negative `retryCount` still gives one attempt, 2 still gives 3, no wait follows the final attempt, and the first wait is keyed by 1. The nullable listener here stays nullable, as it does in `syncPremiseGateway`, while the other two helpers keep their non-null listeners. In this file the `NetworkErrorUtils` import is still present. Whether anything below still uses it needs a look, and the new import's placement could be tidied. All callers passing the old config, along with the default in `syncPremiseGateway`, now `FetchPolicy.RetryCountPolicy`, have to be updated too, including files I have not touched yet.

A test should pin down the attempt count for `retryCount` values of 2, 0 and -1. It should check that with `useBackoff` false no delay happens, and that with it true the waits are `retryDelayMillis(1)`, `retryDelayMillis(2)` and so on, with none after the last attempt. It should also check that `useLocalErrorMessage` chooses `codeToMsg()` while `originalMessage` keeps the server text.